The horizontal and the circular progress bar each keep their own copy of the progress value, the paint and the setter. Any fix must be made twice and the two can drift apart. The circular bar should reuse the horizontal bar's progress handling so both behave the same.

Right now MyProgressBar keeps a private mProgress and a plain Paint, and RoundProgressBar extends View and repeats all of that: its own progress field, an anti-aliased Paint, a setProgress that calls invalidate, and the same three constructors. I want RoundProgressBar to extend MyProgressBar. For that to work, mProgress and mPaint must become protected so the ring's onDraw can still read them. RoundProgressBar then drops its duplicate fields and setter. It keeps only mOval, the (Context, AttributeSet) constructor and its own onDraw. Its onDraw still overrides the parent's, and it must not call super.onDraw, so the gray bar never draws under the ring.

The ring used an anti-aliased paint, so the shared paint should take Paint.ANTI_ALIAS_FLAG. That also smooths the horizontal bar. The subclass can only chain to constructors that the parent has. I am keeping just the (Context, AttributeSet) constructor on both classes, which is the one XML inflation uses. Any code that builds these views with new and only a Context, or with a defStyleAttr, needs checking first. A test should confirm that setProgress on a RoundProgressBar changes what the ring draws and that the horizontal bar renders as before.